The map-and-location fragment does not compile against the project's shared helpers. It calls the JavaScript bridge, the dp-to-pixel conversion and the clinic-list fetch as if they were extension or receiver-bound members, but the helpers the rest of the project uses take the WebView, Context or fragment as an ordinary argument. The fragment needs to be brought into line so the app builds again. Runtime behaviour must not change: location callbacks to the page, clinic marker selection, the map's top margin and clinic loading all keep working as they do.

The fragment calls binding.webView.evaluateJavascript with a single string in three places: the permission-denial callback that runs getLocation(), the clinic-selection path that runs load_16_iclinic_search_select_mark, and the first-location path guarded by isWait1stLocForKeyword. It also calls requireContext().convertDpToPixel(60) for the map's top margin and getClinicList() with no argument inside a GlobalScope.launch. BrowserAction already calls evaluateJavascript(webView, script) in its top-level form, so that is probably the real signature. The same is likely true of convertDpToPixel taking a Context and getClinicList taking the fragment. WebView's own evaluateJavascript needs a ValueCallback as well, so the one-argument calls do not resolve to anything.

I will switch each call to the plain-argument form rather than add extension wrappers. A wrapper would be a second entry point to keep in step, and BrowserAction already uses the plain form. Inside the coroutine, this is the CoroutineScope, so the fragment has to be passed explicitly as this@MapAndLocationFragment. Passing this there would give the wrong receiver.

Other code changes alongside this. BrowserAction now sets isWait1stLocForKeyword, the property name this file already reads, and it calls isLogin() as a function, while BrowserFragment calls browserAction.getNoticeCategoryListUrl() as one. The exact signatures of convertDpToPixel and getClinicList in the common helpers still need a check. A check should confirm that getLocation() still reaches the page on permission denial, that it carries latitude and longitude on the first fix after a keyword wait, and that the map view still gets its 60dp top margin.